The error listeners in the status adapter package name their back-references inconsistently: owner, host, this$0. That leads to chains like owner.owner.owner that hide what each link is. Each reference should carry a name that says whether it holds a click listener or the adapter, so the callbacks read plainly.

In LikeButtonErrorListener the field owner holds the LikeButtonClickListener that created it. onErrorResponse reaches the context through VideoAdapter.getContext(this.owner.owner), and the second owner is the click listener's VideoAdapter. Both hops use the same word, so a reader has to check types to know which object is which. Sibling listeners use host or this$0 for the same role, and this$0 is unclear on its own. I am renaming the error listener's field and constructor parameter to clickListener. LikeButtonClickListener's VideoAdapter field becomes adapter, matching the name other click listeners already expose, such as PostLikeClickListener2.adapter.

This is only a rename, so the toast text and the context lookup must not change. Every reader of LikeButtonClickListener.owner has to move to adapter. That includes its own onClick, and probably other callbacks in the package that still need checking. Since these fields are package-private, the compiler will catch any reference I miss. A test needs nothing more than showing that the toast still gets the adapter's context.